Several subscriber callbacks give their result parameters opaque names such as r and p0, or names that are misleading, like view for an item-click payload. Readers then have to trace types to know what they are handling. The wanted outcome is descriptive parameter names in these callbacks, with behaviour unchanged, so the response-handling code reads clearly.

In KnowledgePointActivity, the findThirdInfo subscriber's onSuccess takes a ClassicExample named r. The callback reads r.getClassVideoList() several times. It uses it to decide whether classicRl is VISIBLE or GONE, and to build KPClassicVideoBean items from each entry's question id and video before calling adapter.setNewData. The single-letter name says nothing about what the object holds. I rename it to data, which fits since it is the payload of the successful request. I then update every use inside the method. Nothing else changes: same condition, same loop bounds, same adapter call.

This is part of a wider naming cleanup. The Kotlin list screen replaces p0 with response or rootBean, and the task-result screen renames view to content and data to response. The parameter name is local to the override, so the signature overriding CommonsSubscriber.onSuccess is unaffected. No test can observe a parameter name. The only checks are that the code compiles and that no stray reference to r remains.